The single-result location callback interface in the location package is named LocationCallback2. The name says nothing about what the interface does and reads like a leftover duplicate. It should get a descriptive name, used consistently by every requester and callback, so the location API is easier to read and maintain.

Everything that asks for a location goes through LocationRequester.requestLocation, which takes a LocationCallback2 and a plot-context Option. The callback has one method, onLocation, which receives an Option of LocationWithAccuracy. It also carries a nested LocationWaiter that HmsLocationDao and LocationUpdateTask use to collect updates. The "2" suffix hides the purpose, so I'm renaming the type to LocationResultCallback, since it delivers one possibly empty result. I'm doing a plain rename rather than adding an alias type, because an alias would leave two names in use.

This is a mechanical rename, so behaviour must not change. In GeofenceMatchService only the import and the anonymous class in the match-run path change. The same edit applies to the requester interface, HmsLocationDao, the nested LocationWaiter references, and the implementers: OptionalListener, RegionTriggerCallback, FallbackTriggerCallback, NearestNotificationsHandler, AttributionEventReceiver and BeaconService. Other users probably exist, including test fakes, so I still need a project-wide search for the old name. A clean compile plus the existing location and match tests should confirm nothing else moved.